In the address picker on the choose-address screen, tapping a district immediately geocodes it and closes the screen, before the user presses 确定. The user cannot review or change the choice. When 确定 is pressed, the address text is built from the tab labels, which can be shorter than the real names, such as 浦东新区. The choice should be taken only on 确定, using the full province, city and district names.

Right now, the item click handler in the district list tidies up the names first. It swaps the placeholder city names such as 省直辖县级行政区划 for the district, then calls geocode(fProvince, fCity, fDistrict) at once. A successful geocode probably ends in finishing the screen with the result, so picking the district already commits the address. The tvOk handler does not geocode at all. It builds tvChooseAddress from rb1, rb2 and rb3. Those tab labels can hold a shortened name, so a longer district like 浦东新区 would not come through in full.

My plan is for the district click to only record the resolved names, and for 确定 to commit them. I will store the triple on tvOk with setTag rather than adding new fields, since that keeps the cleaned-up names together with the button that uses them. The tvOk handler will read the tag, set tvChooseAddress from the full names, dismiss the popup and call geocode there.

The test should pick 上海市, 市辖区 and 浦东新区. It should then wait about two seconds and check that the activity is not finishing. After clicking tv_ok, it should expect RESULT_OK, a location extra of 上海市上海市浦东新区, and the stored longitude from the geocode.